In scripted runs, a "wait" advances the clock, but anything that moves only while drawn, such as a drawer's slide or a scroller, stays where it was. A test that runs after another also inherits the AMap SDK's last GPS fix and its times, which are wrong under the new clock. Waits should show the UI as a real frame would, and each test should start with no fix.

AppDriver already has waitSeconds and settle, but advancing the clock does not draw anything. Animations that step only inside draw, like a drawer's slide or a scroller, therefore stay frozen, and a tap followed by a wait leaves the screen half-moved. Settling the looper does not help because nothing schedules that work. I'll add a draw() that renders every window once onto a throwaway bitmap-backed Canvas, the way the next frame would. It skips windows with zero width or height, since a bitmap of that size can't be created. It then settles, so that anything the draw posts also runs. In the Launcher, "wait" becomes giveLocation, then waitSeconds, then draw, so the device keeps reporting its position and the UI catches up to the clock.

The location SDK (4.7.0) keeps its last fix and timestamps in statics of com.loc.g: j, k and q. They last as long as the process, so the next test's clock makes them stale. The unclear field names are all I have to go by. forgetLastFix resets them through ReflectionHelpers, and it has to run before the app starts. A test should check that a drawer fully opens after a tap, a wait and a draw. A second test in the same process should begin with no fix.